The abstract class ObservableBooleanWidget does not declare the pointer and drag hooks that a note-timeline widget needs. It does not say whether a drag point is enabled, how a drag interaction is built, what happens when no note interaction applies, how a selection action is made, or what the default mouse interaction is. Without these declarations, subclasses and callers have no common contract, and each concrete widget can handle pointer input differently. The class should declare these behaviours so every subclass must supply them.

ObservableBooleanWidget extends AbstractNoteTimelineWidget and implements BooleanValueSource. It keeps per-instance listener lists that are created on first registration, and its clone returns asView(). It has no abstract methods for mouse or drag handling, so nothing makes a concrete subclass answer pointer input in a uniform way. Sibling base classes such as TimelineEditorBase and LlvmModule are getting the same treatment: an abstract tail of interaction hooks. I want this class to match that pattern rather than add default implementations. A default would hide a missing override and push one behaviour onto widgets that may not want it.

The hooks I plan to declare are an isPointerEnabled check on a DragPoint, a public createDragInteraction, a note-interaction fallback, createSelectAction, and createDefaultInteraction. These need imports for the geometry types (DoublePoint, DoubleRectangle, PixelBounds), GraphicsContext, and the interaction types. Making them abstract breaks every concrete subclass until each one implements them, so I still need to review those subclasses. For tests, I would check that each subclass returns a non-null interaction for an enabled drag point, and that it falls back correctly when the note interaction does not apply.